In IntArrayCodec.decode, the variable holding where the int data starts in the frame is called valueSize, which reads like a length rather than a position. Readers could misread the indexing. It should be renamed to say what it is, with decoding behaviour left unchanged.

Right now decode takes dataLen from the byte at prefixSize + 1. It stores prefixSize + 2 in valueSize and reads each int from bytes[valueSize + it * 2] and the byte after it. Each int is padded with two leading zero bytes. The number being stored is a starting index into the frame, not a size. Next to dataLen and resultSize, which really are counts, the name suggests a third length, and that makes the offset arithmetic harder to check. I'll rename it valueOffset. That matches how it is used, and it matches the neighbouring codecs, which I'm also cleaning up: groundTemp, caterBytes, temp, data and v are getting descriptive names.

This is a pure rename. The value, the loop over resultSize = dataLen / 2, and the dropped trailing byte for an odd dataLen all stay as they are, so behaviour is unchanged. Nothing outside the function refers to the local. Existing decode tests are enough. A useful one feeds dataLen 6 and checks that three ints come out, read from prefixSize + 2 through prefixSize + 7.